Cloning the working presentation in the workspace fails silently. When any exception happens partway through, it is swallowed with no log entry. A half-built copy can be left behind in storage, and the caller gets no response object. Two other workspace lookups throw a NullPointerException when there is no authenticated entity or user in the session. Failures should be logged, partial clones cleaned up, and the missing-session cases handled without crashing.

In the clone handler, the `Presentation` copy is declared inside the try block, and the catch block is empty. If cloning fails after the copy has been persisted and given a real id, nothing can reach it afterwards. The copy stays orphaned with whatever slides and images were already attached, and `mv` never gets the "object" entry, so the view has nothing to answer with. I'll hoist `presentationClone` above the try so the catch can see it. In the catch I'll log the error and call `insight.deletePresentation` only when the clone exists and `getId() > 0`. The id is set to -1 before saving, so a positive id means it was actually stored. Then I'll add `theResponse` to `mv`. I assume `deletePresentation` also removes slides and images; that still needs a look. I also assume `theResponse` is in scope at that point.

Separately, the `getMedia` call dereferences `au` without a check. I'll return null media when `au` is null, and the existing null-media path probably handles that. The external-media call dereferences `SessionManager.getUser(request)`; I'll pass 0 as the user id when there is no user. Tests should cover three things: a failure after save deletes the clone and still returns the response, a failure before save deletes nothing, and both lookups tolerate a missing session.